The activities and their test still wrap every `findViewById` call in an explicit cast, like `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The SDK we build against has a generic `findViewById` that infers the view type from the assignment, so these casts are redundant. They clutter the view-binding blocks and lint flags them. I want them gone from the erase screen and the other activities that bind views, with no change in behaviour, so the binding code reads cleanly and the warnings stop.

In the erase activity, `initViews` binds about two dozen views, and each one goes through a cast. These include the back, save, undo and redo `ImageView`s, the zoom, restore, auto and manual `LinearLayout` buttons, and the radius, threshold and two offset `SeekBar`s. Further down are the icon and label pairs and the `bootmlayer` `FrameLayout`. `setupImages` also casts `main_rel_parent` to `RelativeLayout` before it sizes the `FrameLayout.LayoutParams` from it. With the generic `<T extends View> T findViewById(int)`, every one of these casts is inferred from the target type, whether that is a field or a local declaration, so each cast only repeats the declared type.

The work is to drop the cast on each of these calls and leave the receiver and the id as they are. The other way to silence the warning would be a suppression annotation, or moving to view binding. Suppression hides the noise without removing it. View binding would change how the activities get their views, and this task is meant to leave behaviour exactly as it is. Removing the casts is the smallest change that matches the API the code already targets.

Edge cases come down to where the inference has something to go on. Field assignments and typed local declarations are fine. A cast that sits inside an expression is different, such as `((FrameLayout) findViewById(R.id.flBrush)).addView(...)` in the magic brush activity, or `((SeekBar) activity.findViewById(...)).setProgress(...)` in the test. There the cast is still needed, because with no target type `T` would only be inferred as `View`. I leave those alone. The same applies to dialog lookups: `Dialog.findViewById` is generic too, so `dialog.findViewById` and `textDialog.findViewById` assigned to typed variables can lose their casts. The flip dialog's `TextView`s and the text dialog's `EditText`, `AutofitTextView`, `RecyclerView` and `ImageView`s all fall into this group. Custom types such as `HorizontalListView` and `SquareRelativeLayout` infer in the same way, since they are `View` subclasses.

There is one behavioural point. A wrong XML type used to fail with a `ClassCastException` at the cast. Now the implicit cast at the assignment still throws, so a mismatched layout still fails at the same line. Nothing becomes silently looser. The comments about `setupImages` running from a `post()`, and about `resetIconColors` depending on the earlier lookups, stay true, because the order of the calls does not change.

The same cleanup applies across the main, edit, focus, magic brush and share activities, and to the erase activity test, where `ViewGroup layout = activity.findViewById(R.id.main_rel)` now infers `ViewGroup`. Other files probably have the same pattern too. Any that use an older `findViewById` signature, or that declare a field as a plain `View`, still need a look before I change them.

The existing Robolectric test for the erase activity should pass without any change to its assertions. It builds the activity, reads the `main_rel` child and drives the offset seek bar. That covers the binding path in `initViews` and `setupImages`, so a green run confirms that the views still resolve to the right types. A successful compile plus that test is enough here. I don't need a new test, since no logic changes.